The handicap chart code is built against our in-house `chart` wrapper types, such as `ChartClickEvent` and `ComboChartData`. It should use the HelloCharts library model types directly, so the handicap view, the label renderers and the data transformation all agree on one chart data model.

Today `onValueLabelClick` in the handicap view takes a `ChartClickEvent` as its `clickEvent` parameter. `LabelRenderer.onDataChanged` and `ChartLabelRenderer` also type their chart data as `ChartClickEvent?`. The transformation builds a `ComboChartData` from `ColumnValue` entries. These are all names in the `chart` package. I am moving that data model over to HelloCharts. `ComboChartData` becomes `ComboLineColumnChartData`, `ColumnValue` becomes `SubcolumnValue`, and the renderer's data becomes `AbstractChartData`. For the view to keep compiling, this click handler's parameter has to take the same type, so I switch its import and its signature to `AbstractChartData`.

I am not adding an adapter layer, because that would keep two chart models alive. The method body is untouched, and per its comment only labels carrying a `LabelPayload` open a round summary while other clicks do nothing. Whatever calls `onValueLabelClick` still needs a look, to make sure it passes data of the new type. The other `chart.*` imports here stay as they are. A test should check that clicking a label with a `LabelPayload` still opens `SummaryActivity`, and that clicking one without a payload does nothing.